The anime parsers' router is built as its own class, AnimeParserRouter, even though it is kind 27 of the merged app.core.TaggedHolder2. Callers that look up the title search through the shared holder therefore get a different type. Everything that builds, passes or stores the router should use app.core.TaggedHolder2, so there is one type for this role.

Right now createCacheManager in AppComponent returns an AnimeParserRouter. It builds it from provider40 cast to SiteResolver and provider10 cast to a raw HashSet. The KDoc itself says the router is kind 27 of app.core.TaggedHolder2, built separately. That split is the problem: EventFilter, TitleFetcher, SearchRequest, CalendarPageUseCase, ComponentService and the ProviderFactory cases 61 and 62 all carry AnimeParserRouter, and ProviderFactory even keeps a commented-out TaggedHolder2 import waiting for this case. I'll make createCacheManager construct and return TaggedHolder2 with the same two arguments, drop the AnimeParserRouter import and the sentence about the separate class, and keep the note about the unchecked HashSet cast.

The other option is to keep AnimeParserRouter and adapt TaggedHolder2 to it. That would leave two types for one role. Changing the callers' field and parameter types in the same step keeps everything compiling. I should still check that TaggedHolder2 has a constructor that takes (SiteResolver, HashSet) and exposes the search methods EventFilter and TitleFetcher call. A test should confirm that createCacheManager returns a TaggedHolder2 holding the resolver from provider40.